Pausing or continuing a download from the cache screen crashes the app when that download has already finished or failed, because its row is still tapped after it has left the running list. Failed downloads should also be startable again. Tapping pause or continue on such a row should simply do nothing, and paused downloads should stay paused across an app restart.

Right now puasDown and contiDown look up the entry with mTaskList.get(data.getDoweUrl()) and then read videoCacheDao.task straight away. That only works while the download is still in the map. A task that completes probably drops out already. I am also making Task remove itself through getDownIng() whenever a thumbnail or video request fails, or the image write throws, so that the same video can be downloaded again. I still need to confirm that getDownIng() is the same map as mTaskList. Once entries leave on failure, a stale row in the cache list can hand these methods a URL that maps to nothing, and the dereference throws a NullPointerException. Keeping failed tasks in the map would avoid the null, but then a retry could never start, so I guard both methods with a null check and leave the existing conditions as they are.

The restart path is related. Task now builds itself paused from the saved isPause flag, so startLastTask leaves it for contiDown, and contin() starts a task that never ran instead of notifying a thread that does not exist. A test should restart with one killed and one paused record and check that the killed one finishes. It should also check that the paused row shows 继续 and that tapping it after the download is done does nothing and does not crash.